The expiration seek bar listener in MessageOptionsFragment names its SeekBar parameter arg0 in all three callbacks. That name says nothing and makes the handlers harder to read and maintain. The parameter should get a meaningful name, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on expirationSeekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each takes a SeekBar named arg0. None of the bodies use that parameter: they refer to the expirationSeekBar field and to expirationTimeText directly. The vague name therefore does no harm at run time, but a reader may wonder whether arg0 is the same bar as the field. I am renaming it to seekBar in all three callbacks, matching the framework's own naming. onProgressChanged keeps its fromUser guard, and the comment about updateExpirationUi's programmatic setProgress calls still holds.

I am not changing the bodies to use the parameter instead of the field. That would be a separate edit, and the point here is readability with identical behaviour. Since nothing reads the parameter, no shadowing or reference issue comes up. No test needs to change; existing behaviour around fromUser and the content description should stay as it is.